The numeric matrix value type `expr.MatrixValue` is being retired, and `expr.Matrix2` takes over as the single representation of a numeric matrix. Sums that detect matrix terms still check for the old type. Once numeric matrices are built as the new type, a sum whose terms hold constant matrices would be handled as a scalar sum. Sums should keep recognising numeric matrix terms correctly after the switch.

Today `SumExpression`, while collecting its terms, sets `mat` to true if a term is a symbolic `Matrix2` or a `NumberExpr` whose `value` is an instance of `expr.MatrixValue`. When `mat` is true, the matrix path starts from `terms[0]`. The rest of the package is moving numeric matrices to `expr.Matrix2`. For example, `Value.fromMatrix` results are now typed as `expr.Matrix2`, and `Product` and `StatsExpr` make the same swap. Left as it is, this `instanceof` test would probably stop matching, and matrix sums would drop into the scalar path.

The fix is to test for `expr.Matrix2` and drop the `MatrixValue` import. I use the fully qualified name because the unqualified `Matrix2` in package expr2 already means the symbolic matrix node. Another option is `value.isMatrix()`, which other nodes use, but I keep the same form as `Product` so the two detections stay parallel. Other leftover references to `MatrixValue` elsewhere still need a check. A test should add a constant numeric matrix to another matrix and confirm that the result goes through the matrix branch.